The CPU helper in Resource is named as if it reports this process's CPU load, but it reports system-wide load, which matches the "CPU Usage (system)" output. The misleading name invites wrong assumptions or a wrong "fix." It should be named for what it measures, with behaviour unchanged.

Right now the sampling code assigns CPU_usage from getProcessCpuLoad(). That method's own doc comment says it reads the system-wide SystemCpuLoad attribute of the java.lang:type=OperatingSystem MBean, a fraction from 0 to 1, and truncates it to a percentage with one decimal. The print statement after the call also labels the value as system usage. Only the method name says "process," so a reader could think we measure the JVM alone, or could "correct" the body to read ProcessCpuLoad.

I could make the name true by switching the attribute to ProcessCpuLoad. But the doc comment and the log label both say the intended figure is system-wide, so I am keeping what the method measures and renaming it to getSystemCpuLoad. It is private static, so the call site in this same class is the only caller to update. The exception path that leaves CPU_usage at -1 and the NaN-to-NULL case stay as they are. There is no behaviour to test. A build that compiles, plus unchanged values for CPU_usage, is enough.